The error details from the game records request sit in static fields of GameRecordsActivity named countText, prizeText and resultJson. These names say nothing about errors, so a comment is needed to explain the mapping. The fields should be named for what they hold, so the error handling can be read without that comment.

Right now GameRecordsRequest parses the response and puts the "error" object into GameRecordsActivity.resultJson. When it is present, its "code" goes into countText and its "message" into prizeText, and resultCode is set to 999. RecordsResultTask then compares countText with the err_code_token string to decide whether to log out and restart, and otherwise shows prizeText in a one-button dialog. The names point to coupon counts and prizes, which is misleading next to couponCount. The comment "code goes to countText and the message to prizeText" exists only to make up for that.

I'm renaming the fields to errorJson, errorCode and errorMessage, keeping their static type and "" defaults, and dropping the apologetic comment. The same renames are needed in GameRecordsActivity and RecordsResultTask. Any other readers of the old names probably also need a search. Behaviour shouldn't change, so a test should confirm that a token error code still triggers logoutAndRestart and that other errors show the message text.